The user's current position is stored in fields called AppConstants.latestDistance and AppConstants.distanceValue. Those names suggest a distance, but they hold latitude and longitude. The code that builds searches, draws routes and sorts places is hard to read and easy to get wrong. Give the position fields names that say what they hold, with no change in behaviour.

In NearbyPlace, each parsed place gets a distance from UiHelper.distanceBetween. The first point is built from AppConstants.latestDistance as the latitude and AppConstants.distanceValue as the longitude. The comment there has to explain that mapping because the names hide it. The same pair feeds the "location=" parameter of the nearby search in PlaceScrollListener and PlaceListFragment, the route origin in ShowDirectionClickListener, and the marker check that skips drawing when either value is exactly 0.0. I rename the fields to latitude and longitude and update every reader.

I rename rather than add accessors or a LatLng holder. That keeps each call site a direct one-for-one substitution. The comment can then simply say the first point is the last fix. The existing edge case stays as is: if parsing throws, distance stays 0 and the place sorts first. Other files probably write these fields in the location callback, and they need the same rename. The build catches any I miss. A test should check that the search URL and distances use the same coordinates as before.